The key-input slot and the battle cursor use misleading field names. Names like queuedBuffer, pendingBytes and kind suggest byte queues, but they actually hold pressed, released and repeating key codes and a cursor group. That makes the test driver's wait conditions hard to read and easy to get wrong. The fields should be named for what they hold, with unchanged behaviour.

The slot on the cache that the driver polls keeps a queued press in queuedBuffer, a queued release in pendingBytes, a re-armed press in pendingBuffer, and the held code with its timestamp in queuedBytes and queuedAt. The queueBytes and setPending methods fill these from a key code. After a press, the driver waits for queuedBuffer.index to reach 0. After a release, it waits for pendingBytes to reach 0. Both waits also end when stopRequested is set or the cache is not active. The splash wait checks cursor.kind == 1, and kind is really a group. None of these names says "key", so the conditions read as buffer bookkeeping.

I am renaming in place rather than adding accessors or a wrapper. That way the driver keeps reading the same fields with the same conditions, and only the identifiers change. The fields become pressedKey, releasedKey, repeatKey, heldKey, pressedAt and repeating. commit becomes dispatchKeys, and the queue methods become queueKeyPress and queueKeyRelease. The cursor field becomes group. Any other caller of these fields, and the stale comments that still mention pendingBuffer and commit, probably need updating too. A driver test should still press and release a key and still reach the splash marker, with the timing unchanged.